When the Runex client is still running and holds files open, the repair tool cannot delete them. It still reports "Repair is complete!" and goes on to the next steps. It should stop at that point and tell the user which folder could not be cleared and that they need to close the client.

Right now ClearRunexFolder and ClearRunexDataFolder call Program.deleteRecursively and ignore the boolean it returns. A failed delete therefore passes silently. The step loop in RepairStep keeps running the remaining steps and then shows the completion dialog. I have each clearing step throw IllegalStateException with "Could not clear " plus the path. The loop catches that exception, shows "Repair failed!", the message and a line asking the user to close the Runex client, and returns before the completion dialog. Returning a status from each step would also work, but run() is void and abstract. An exception stops the loop with no change to that contract. I document it on run().

The test needs a delete that really fails even when it runs as root. I use chattr +i on settings.ini in the config folder and remove the flag in a finally block. The test pins the exact dialog text, including the trailing slash that the config path carries. It also checks that cache/main.dat in the data folder survives, which shows that later steps are skipped.